The lucky-bag result card, the lucky-bag list panel and the records list do not build. Their code declares locals and calls helpers with types and names that do not match what the Compose runtime, the shape and layout helpers, and the red-packet models actually provide. We need these composables to compile against those real APIs, with the screens behaving exactly as they do now: the same corner shapes, weights, alignments, avatar and nickname fallbacks, and recomposition. This matters because the lucky-bag dialog cannot ship while this code fails to build.

The card, panel and records composables are written in the low-level composer style. The card picks a header shape from `expanded`: top corners rounded at 16 with the bottom square when expanded, all corners at 16 otherwise. It reads the user from `detail.getUserInfo()` and emits nested layout nodes through `NodeUpdates`. The panel remembers five flows as state and splits its column into weights of 0.284, 0.597 and 0.119. The records list loops over the records and shows each receiver's nickname and amount. None of that logic is wrong. The problem is that many declared types and helper names do not match what the called code returns or exposes, so the file does not compile.

Going through the mismatches: `ShapeDefaults.cornerSizesDefault` and `allCorners` return `RoundedCornerShape`, not `Shape2`, and `CircularCorners` is a `RoundedCornerShape` constant there too. `ComposeUtils5.FLAG` is used as a one-argument effect, so it should be a `Function1`. The alignment constants are `androidx.compose.ui.Alignment`, not `Alignment2`. `composerImpl.endRestartGroup()` returns the `ScopeUpdateScope` interface, and `updateScope` is all we call on it, so I type the local as that interface rather than `RecomposeScopeImpl`. `StateFactory.rememberStateOf` probably hands back a `MutableState`, so the four locals typed `SnapshotMutableState` become `MutableState`. `loadingState` stays a `State`. The box-scope `align` lives on `BoxScopeInstance.INSTANCE`. The column weight helper is `ColumnWeights.weight`, and the triple node close is `GroupEnds.endAll`. I still need to confirm these last two against their declarations.

The model types need the most care. User info is `RedPacketDetail.UserBaseInfo`, not `LuckyBagModels.UserBaseInfo`, and the list items are `RedPacketDetail.RecordItem`. Probably, the record's receiver accessor is `getGetUser()` rather than `getReceiver()`, because the underlying property is named `getUser`. The unchecked cast of `records` to `List<RedPacketDetail.RecordItem>` only holds if the list flow really carries that type. I'll check where `state.recordsFlow` is produced before relying on the cast.

I could have added adapter or alias types named after the wrong names, such as a `Shape2` or an `Alignment2` that wrap the real ones. That would leave two names for one concept and add conversions at every call. Using the real types directly is smaller and matches the neighbouring code, which already imports `PaddingValues`, `LayoutWeightElement` and the other real Compose classes. For the same reason, I keep call shapes and arguments identical and change only the declared types and member names. Corner radii, the mask value 12, the weights and the 402 and 642 bounds stay untouched.

There are a few edge cases. A null `getUserInfo()` or a null receiver must still fall back to an empty avatar URL or name, and the row must still draw its amount. Those null checks stay as they are; only the static type of the local, and for the receiver its accessor, changes. The expanded/collapsed shape choice must keep producing two different `RoundedCornerShape` values, because the ternary now needs both branches to share that type. `allCorners` delegating to `rounded` gives that. The restart scopes must keep passing the same captured arguments to `ResultContentScope`, `DispatchLambda`, `ActionInvoker5` and `ListDialogLambda`. Beyond this, the new imports are needed, and the old `SnapshotMutableState` import probably becomes unused.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down a few behaviours. The expanded card should have square bottom corners on its header, and the collapsed one should have all corners rounded. The records list should render one row per `RecordItem` in order, and a record with a null user should show an empty name but its amount. The panel's three sections should keep their weighted heights. Forcing a recomposition through the returned scope should redraw with the same arguments.